When a user posts a question with a bounty amount too large to fit an int, such as 10000000000, the send screen crashes instead of warning them. It should show a toast saying "请输入有效的悬赏金额" and stay open. Separately, a send that is still in flight when the screen goes to the background is silently dropped. It should still complete and show its result.

Today the price field is parsed with Integer.parseInt with no guard. Empty input is already caught and shows "请输入悬赏金额". But a digit string that overflows int throws NumberFormatException, and the activity crashes. I'll catch that exception at the parse, show a short toast with "请输入有效的悬赏金额", and return true so the screen stays open. That matches how the missing-price branch bails out. Checking the value's range up front would just duplicate what parseInt already decides, and it would miss other malformed input. The test should fill "10000000000", then assert that the latest toast has the new text and that the activity isn't finishing.

The post request is tagged with TAG and cancelled in onStop. A cancelled request delivers neither callback. So if the user backgrounds the app mid-send, the dialog never appears and finish() never runs, even though the post may already have gone through. I'll move the cancel into onDestroy and update the comment beside request.setTag. Requests then only die with the activity. It's worth checking whether other requests tagged with TAG relied on the onStop cancel.